Two persisted DatosTemporalesDeClienteDTO instances with the same id are equal but can return different hash codes if their days, surcharge percentage or client differ. This breaks the equals/hashCode contract and makes hash-based collections misbehave. Persisted instances should hash consistently with equality.

Right now hashCode starts from super.hashCode() and always mixes in cantidadDeDiasDeDeuda, porcentajeDeRecargoPorDefecto and cliente. The existing comment says the dates are left out because equals leaves them out. According to the comment I'm writing, equals compares persisted instances by id alone, and I still need to confirm that in equals. If that holds, two persisted DTOs with the same id but different field values are equal yet hash differently. That is a contract violation and would break HashSet and HashMap lookups.

My fix is to return the superclass hash right away when estaPersistido() is true, and keep the field-based combination for transient instances. Mirroring the branch in equals is the smallest change that is consistent with it. I'm assuming super.hashCode() reflects the id, which still needs a check. One edge case is an instance that becomes persisted after it was added to a hash collection: its hash changes, the same as with equals. A test should pin down that two persisted DTOs with the same id and different days, percentage or client have equal hash codes. It should also check that unpersisted ones still differ when those fields differ.